The shared helper class for the order tests is called OrderJobs, and its doc comment says it serves "the order job tests". That name no longer fits. The same helpers (device location, opening a detail, waiting for a detail, finding visible views, listing open dialogs) are now used by tests for departing, arriving, finishing, risk assessment, the map and order records. None of these is about jobs. Someone reading OrderDepartTest or MapActivityTest is misled about what the helper is for. Rename it so the name and comment describe shared order-test steps, and keep every test behaving exactly as before.

OrderJobs is a package-private final class with a private constructor. It holds the LOCATION permission array and static helpers: locationManager, deviceAt, openDetail, waitForDetail, visible and showingDialogs. Its javadoc calls these the steps "the order job tests share". In this file, OrderDepartTest, four tests call it: to place the device at 30.2741, 120.1551, to open details 101, 102 and 103, to wait for detail 102, and to grant the location permissions and disable GPS through the shadowed LocationManager. None of those calls has anything to do with jobs. The name is probably left over from an earlier narrower use, and it now makes the helper look like job-scheduling code.

I'm going with a plain rename to OrderSteps, because the helpers are test steps: set up the device, open a screen, wait for a screen. The class comment becomes "Steps the order tests share". I'm leaving the class in its package and changing none of its members, so this is only a name change. Splitting the helpers into location and navigation classes is one alternative. Folding them into TestApp is another, since the tests already lean on TestApp.waitFor and TestApp.clickText. Both would mean deciding where each method belongs and touching more imports. TestApp is also app-wide, while these helpers are specific to orders. A single rename is the smallest fix for the misleading name.

Every caller has to move together or the test sources won't compile. In this class that covers deviceAt, openDetail, waitForDetail, LOCATION and locationManager. In the other test classes it covers OrderArriveTest (including showingDialogs), OrderFinishActivityTest's openFinish and its direct openDetail call, RiskActivityTest's openAssessment plus visible and waitForDetail, MapActivityTest and OrderRecordTest. The class moves to a file that matches its new name. The private constructor is renamed as well. I should search the test tree for any remaining OrderJobs reference, including in comments, because something left behind would fail the build or mislead just as the old name did.

No new test is needed. The existing tests are the check: the same assertions should still pass, such as "即将开始" on the screen, the "是否确认出发？" dialog, "未开启定位权限" when permission is refused, "获取当前位置失败" with GPS off, and server.orderState(102) equal to 2. If every order test compiles and passes unchanged, the rename has not altered behaviour.